The screen-measurement helpers are split across several packages under the same name, DisplayUtil. RateDialog imports org.obvivex.lib.display.DisplayUtil. Other classes use org.obvivex.lib.util.DisplayUtil or org.obvivex.lib.screen.DisplayUtil. Callers should all use one consolidated screen-info helper in the util package, so there is a single place that reports screen width and height and converts dp to px. The dialog must keep its current sizing.

RateDialog reads the screen width once through DisplayUtil.getScreenWidth. If that width is over 500, it sets the rateContent view to 400 dp wide, and the header icon to 400 by 88 dp, using DisplayUtil.dip2px. The import points at org.obvivex.lib.display, which differs from the util and screen packages other classes use. Three same-named helpers in different packages are confusing, and they probably drift apart. I am moving every caller to org.obvivex.lib.util.ScreenInfoUtil. I rename rather than just re-pointing imports at util.DisplayUtil, so no caller can keep resolving to an old copy by accident.

In this file the swap is mechanical. The import changes, along with the getScreenWidth call and the three dip2px calls. The 500 threshold and the 400 and 88 dp values stay the same. Several other classes change in the same way: StickerAdapter2, OneKeyFairLoadingView, VideoPreviewActivity (which uses fully qualified names), GestureHelpView, ThumbnailLoader, PhotoGridAdapter and WigStoreAdapter. It still needs checking that ScreenInfoUtil provides getScreenWidth, getScreenHeight and dip2px with the same semantics as each old helper, especially the display and screen variants. Any remaining DisplayUtil reference must be found before the old classes go. A test should check that the rate dialog keeps the 400 dp content width on a screen wider than 500 and leaves the default layout on a screen 500 or narrower.